Scaffolding misjudges when an entity is "falling too far". The check is meant to compare the entity's height against a level just above the block. Instead it compares vertical velocity against that level, and it gates on sneaking rather than on the entity standing on the ground. Scaffolding collision and descent behave wrongly as a result.

Right now `isFallingTooFar` returns true when the entity is shift-key-down and `getDeltaMovement().y` is greater than the block's y plus an offset decoded from `fallOffset`. That compares a velocity to an absolute coordinate, which makes no sense dimensionally. For any block above small heights, a vertical velocity essentially never exceeds the block's y, so the check is effectively always false. The sneak gate is also the wrong condition for this helper. What the helper should express is positional: the entity is on the ground and its `getY()` is above the block's y plus the offset. So I switch the condition to `isOnGround()` and the compared value to `getY()`. I keep the decoded offset expression as it is, and I update the comment to match.

The callers of this helper still need a look. They may already handle sneaking separately, and they shouldn't now double-gate or lose the sneak case. A test should place an entity on the ground just above and just below the threshold over scaffolding and check both results. It should also confirm that an airborne entity at the same height returns false.